The database helper seeds common phrases and contact groups from two string arrays. Other parts of the app read their default phrase and group labels from shared arrays under different names. So the seeded database rows and the labels shown in the UI can come from different sources. Seeding should read the same arrays the rest of the app uses, keeping stored defaults and displayed text consistent.

Right now MessagingDBHelper reads R.array.common_phrase_array when seeding the common phrase table. If the table is empty it inserts the whole array; otherwise it appends rows from the version marker onward. When the contact group table is empty or the query returns null, it reads R.array.contact_group_name and inserts one row per entry. Meanwhile ContactsGroupAdapter and ContactGroupData map a stored resource id to a display label through their own arrays, allgroups_namearr and groupname. Those lookups index by position, so if any of these arrays differ in order or length, a seeded group's resId points at the wrong label or falls back to the stored name.

I'll point the seeding code at R.array.commonPhrase and R.array.contactGroup. I'll also switch the adapter and ContactGroupData to contactGroup, so every consumer indexes one array. The phrase manager's defaults lookup probably needs the same treatment, and that still needs a look. The resource XML has to define both arrays. A test should seed an empty database and check that each group row's label matches contactGroup at its index, and that the phrase rows match commonPhrase.